Building an ExtractedDrawable always requires passing a boolean, even when the drawable is not from an ImageView. Callers also have no way to ask whether a drawable sits in front of the view's background. I want a simpler way to construct one and a clear query for foreground placement, so layering code reads naturally.

ExtractedDrawable holds a drawable and an isImageViewDrawable flag, and each of its constructors takes that flag. Most call sites that pull a background or other non-image drawable probably pass false explicitly, which is noise. Code that needs to order drawables has to read isImageViewDrawable and mentally translate it into "drawn on top". I add a one-argument constructor that delegates to the two-argument one with false, so it adds no new field assignment. I also add isForeground(), which returns isImageViewDrawable, with a comment explaining that an ImageView's image is drawn over its background.

I keep the flag rather than adding a second field, so equals and hashCode need no new state and the public field stays as it is. Call sites that pass false should probably switch to the shorter constructor, and layering checks should switch to isForeground(); that still needs a look in the other files. Tests should check that the one-argument form gives isImageViewDrawable false and isForeground() false. They should also check that isForeground() matches the flag when it is true, and that the one-argument form equals the two-argument form with false.